This dialog helper class depends on several types that the rest of the app does not use consistently: a custom deferred-value wrapper, a custom scoped-provider wrapper, a dialog action runnable, and a Kotlin duration formatter. This ties callers to those types. The helpers should give back the standard Kotlin lazy type and a Dagger-style memoized provider. Duration appending and delayed dialog posting should go through the shared helpers in the `helpers` package, so the helper layer builds on plain, widely understood types.

Right now `appendTimestamp` writes `Duration.format(j)` and then the suffix `str` into the builder. `createDeferredTask` returns a `DeferredValue` built with `Intrinsics.deferred` around a `StateValueGetter`. `createObservable` wraps a `SwitchingProvider` with `ScopedProvider.wrap`. `postDelayedDialog` posts a `DialogAction(dialog, i)` on the handler with delay `j`. The `DeferredValue`, `ScopedProvider` and `DialogAction` types, and the Kotlin duration formatting, are what I want out of this class. The rest of the code, for example `StyleModeColors`, already goes through `helpers.DialogDismissHelper`.

For the deferred value I switch to `LazyKt.lazy` and return `kotlin.Lazy`. That only works if `StateValueGetter` is usable as a Kotlin `Function0`, which I still need to check. For the provider I use `DoubleCheck.provider`, which memoizes a `javax.inject.Provider`, and the declared `Provider` return type stays as it is. For formatting and posting I delegate to `helpers.DialogDismissHelper.appendDuration` and `postDelayed`. I use the fully qualified name because the simple name clashes with this class. I prefer delegating over reimplementing both inline, because it keeps one place that decides the format and the runnable. I still need to confirm that `appendDuration` appends the formatted value followed by `str`, and that `postDelayed` passes `j` straight to `Handler.postDelayed`.

The return type of `createDeferredTask` changes from `DeferredValue` to `Lazy`. Every caller expecting `DeferredValue` has to be updated, probably reading `.getValue()` instead. Tests should cover these points:
- The lazy evaluates its getter only once.
- Repeated `get()` on the provider from `createObservable` yields the same instance.
- `appendTimestamp` leaves the formatted duration followed by the suffix in the builder and still returns nothing.
- `postDelayedDialog` schedules exactly one runnable with the given delay.